The report dialog test sets up its own fake network host and app config provider. That is a signed-in API token, no debug mode, and zero, false or null defaults for every config value. It also has its own helper that pumps the main looper while waiting for an async result. New tests for the report page and for search need exactly the same set-up. Copying it into each test class would let the copies drift apart. I want one shared set-up that every test in this package uses, so all of them run against the same app settings.

ReportDialogTest currently registers two fakes with ServiceLocator in its @Before method. The first is an anonymous NetworkHost that is online, returns "token" as the API authorization, has a 300000 expire time and returns "test" for its tag and API version. The second is a java.lang.reflect.Proxy for AppConfigProvider that answers 0L, 0 or false for long, int and boolean return types and null for everything else. The class also has a private waitFor. It idles the main looper and sleeps 20 ms per pass until the condition holds or ten seconds pass, then idles once more. None of this is specific to the report dialog. It is simply what the app's start-up would register, and those implementations are not in the build yet. ReportPageTest and SearchActivityTest need the same settings and the same waiting.

I will move both pieces into a shared object in the discover package, AppSettings, with register() and waitFor(). I could have used a JUnit rule or a base class instead. But these tests already use ContentServerRule as their rule, and a plain object keeps each test's @Before and its waitFor call obvious. In ReportDialogTest, settings() and waitFor simply delegate, so the rest of the class stays as it is. The imports for AppConfigProvider, NetworkHost, HttpApisConf, ServiceLocator and Proxy leave this file. Looper and shadowOf probably stay, since the rest of the file may still use them, and I should check that.

The behaviour has to stay identical: the same token, the same defaults, the same ten-second limit and the same final idle. The existing report dialog assertions should keep passing unchanged, and that is the check that the extraction was faithful.